The "Alipay not installed" dialog class is named NoZfbBinding. That is the same simple name as the generated view-binding class, so the dialog has to refer to its own binding by its fully qualified name, and callers can confuse the two. Rename the dialog so its name says it is a dialog, and keep its behaviour unchanged.

Right now the DialogFragment in cn.com.dk.lib.common is called NoZfbBinding. Its doc comment admits that it shares a simple name with cn.com.dk.lib.databinding.NoZfbBinding, which is why the binding field and the bind() call spell out the full package. PayOrderActivity, SureOrderActivity and SureServiceOrderActivity each import the dialog. When Alipay is not installed, each one calls new NoZfbBinding().showDialog(getSupportFragmentManager()). Anyone reading those call sites would reasonably take it for a binding.

I'll rename the class to NoZfbDialog, which matches the existing NoWeiDialog. I'm not renaming the layout, because that would also rename the generated binding and ripple into resources. With the clash gone, the dialog can import NoZfbBinding normally and drop the workaround comment. The fragment tag in showDialog changes to "NoZfbDialog" too. Any lookup by the old tag, via findFragmentByTag, would break, so I still need to search for one. After the rename, the three activities update their imports and constructor calls. A compile, plus a check that the dialog still appears when Alipay is missing, covers it.